The test environment for a single chat channel lets a caller pass in their own stub server. When they do, the gap threshold argument is silently ignored, so the constructor is misleading. The environment should always start its own server, built with the given threshold.

Today ChatEnv takes useLocalCache, hugeGapThreshold and a server property whose default is a freshly started ChatServerStub built with that threshold. A caller who supplies a server gets one built with some other threshold, and hugeGapThreshold then does nothing. The API host, the SendbirdContext and the ChannelManager all come from that server, so the environment's behaviour hinges on a parameter that can quietly contradict another. I keep server as a public property so tests can still reach server.apiHost and the stub itself. It just becomes a body property that is always built from hugeGapThreshold.

Before I do this, I need to search the tests for any ChatEnv call that passes server by name or position. Those calls would stop compiling and would have to rely on the threshold instead. In the same spirit of tidying constructor state, MessageRepository and MessageManager keep context as a private val. I should make sure nothing in their bodies reads it outside initialisation before making it a plain constructor parameter. A test should confirm that a ChatEnv built with a custom hugeGapThreshold shows gap behaviour matching that value.